The sell-step screen's fragment is hard to read and maintain. It calls helpers and overrides hooks with single-letter names: a(...) for strings, m() for the host activity, n() for resources, and x(), y(), z() as lifecycle callbacks. Nobody can tell from those names what runs when. The fragment base class and its sibling fragments are moving to the standard Android Fragment method names. This screen needs to follow so that it keeps compiling. Its behaviour must stay the same: the delayed price count-up is scheduled and cancelled at the right points in the lifecycle, and the prices keep the same formatting.

Today this fragment already overrides onCreateView, but inside it the step texts come from a(R.string.sell_step_N_info) wrapped in Html.fromHtml. The handler code guards against a missing host with m() == null and m().isFinishing(). The price labels are formatted through n().getString(R.string.goods_price). Three overrides, x(), y() and z(), each call their super first. Then x() queues message 1 after 3000 ms, y() removes message 1, and z() removes message 2, the count-up step. What those names mean is unclear from the names alone. I have to read them from what they do and from how the other fragments are being renamed alongside this one.

The need comes from BaseFragment. The fragments changing with this one now override onCreateView, onAttach, onCreate, onActivityCreated and onActivityResult, and they call getArguments(), getActivity(), getView() and getString() where they used to call the letter forms. If this class keeps overriding x(), y() and z() once the base class speaks standard names, two things can happen. If those methods are gone, @Override stops the build. If they linger, the hooks would silently never be called, and the 3-second message would no longer be scheduled on resume or cancelled on pause. So I rename the callers and the overrides together.

I could instead leave thin aliases in BaseFragment that forward a() to getString() and so on. That would keep this file untouched, but it keeps the unreadable names alive and splits the code between two vocabularies. The sibling fragments are going straight to the framework names, so I do the same here.

The mapping of the overrides is the part to get right. x() arms message 1, y() disarms it, and the comment says the message "only stays pending between the two". That pairing fits onResume and onPause. z() tears down the count-up, which fits onDestroy. a(int) feeding Html.fromHtml is plainly getString, n() is getResources(), and m() is getActivity(). I still need to confirm against BaseFragment that these are the methods the old names reached, rather than trusting the pattern alone.

One edge case sits in the handler. A delayed step can arrive after the fragment has left its activity. The early returns on getActivity() == null and isFinishing() must stay ahead of the getResources() calls, because asking a detached fragment for resources probably throws. The price arithmetic does not change: lowest * progress / 100 with integer division, so 225 at 30% still shows 67. The count-up still steps by 10 toward 100. The num and category setters also switch to getResources() and keep removing and re-queuing message 1 with the same 3000 ms delay.

A test should pin the lifecycle wiring. After onResume, message 1 is pending on the handler. After onPause it is gone. After onDestroy no message 2 remains. It should also check that a step handled with no activity leaves the price views unchanged. It should check that the formatted prices match the goods_price format for a known category and count, including the truncation example. Finally, it should confirm that the step texts are set from the HTML strings. Beyond this file, the other subclasses of BaseFragment that still use the letter names need a look so the whole build compiles.